The date/time picker fragment's setupWheels toggles the sport, date and time layouts with bare integers (8 and 0), and the doc comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must remember Android's raw values to follow the logic. The visibility calls should read in terms of the framework's named visibility states, with the same behaviour and no explanatory note needed.

In setupWheels, an itemType of 0 hides llSport and llTime and shows llDate, then sets up the year wheel and updates the month wheel. An itemType of 1 hides llSport and llDate, shows llTime, and sets up the hour and minute wheels. Any other value leaves the layouts alone. All visibility changes pass literal 8 or 0, so the Javadoc carries a reminder of what they mean. The literals match View.GONE and View.VISIBLE exactly, so swapping in the constants changes nothing at runtime, and the reminder sentence in the comment can go. The part explaining itemType stays, because itemType is still a bare int here. I am not introducing an enum or constants for itemType in this change. That would reach callers I have not checked, and the goal is only readable framework values.

The View import probably needs a check. The file casts to LinearLayout, but that does not guarantee View is imported. Related code elsewhere is getting the same cleanup: SDK version codes, MediaStore actions, Toast lengths, MotionEvent actions and intent flags. There is no new behaviour to test. At most, a check that each itemType still leaves the same layout visible with the others gone would confirm the constants were matched correctly.